The map overlay code sends handler messages with raw integer codes: 555, 556 and 561 here, and others such as 553, 554, 563, 565, 566 and 568 elsewhere in the GIS screens. Sender and receiver have to agree on these numbers by hand, and nothing at the call site says what each one means. The codes should have readable, shared names defined in one place, with no change in behaviour.

When an item is tapped, the overlay calls getHitTestItems. If more than one camera comes back, it sends 556 with the list. Otherwise, and also on the other branch, it sends 555 with item.getTag(). A tap on empty map sends 561 with -1 to hide the popup. Receivers tell these messages apart only by `what`, so a typo or drift on either side makes the message go silently unhandled. I'm replacing the literals with named fields on the shared Constant class in com.velvimex.data: SENDBROADCAST_TO_SHOWGISLIST, SENDBROADCAST_TO_ADDITEMOVERLAY and SENDBROADCAST_TO_HIDEPOP. The names say what each message asks for.

I'm choosing one shared class over per-file private constants because the other side of each message probably lives in another class, and both sides need the same symbol. The branch logic and the payloads stay exactly as they are. The other senders move to Constant as well: GisGraphicOverlay, GisListDialog and GisBaseActivity. The handlers that switch on these codes still need a look so they compare against the same fields. A test should check that each constant keeps its old numeric value, for example that SENDBROADCAST_TO_ADDITEMOVERLAY still equals 555, so that any receiver still matching on the literal keeps working.